FullNewsLoader no longer fits the current network-reporting and preload-cache APIs. The reporting helper it uses has moved to the network utilities package with a different call. The preload controller now serves cached pages through a general load path with a renamed result callback. The loader needs updating so it compiles and keeps working: report the back-scheme event, check the preload cache first, and fall back to the network on a miss.

Today FullNewsLoader imports ReportUtils from the reading utils package and calls reportEvent("_back_scheme") in onHttpRecvOK. When cacheTime is zero or more, it asks PagePreloadController.getInstance().preload(...) with an anonymous FullNewsCache and overrides onPreloadResult. That callback logs and goes to the network when the detail is null. Those APIs have been reshaped in the related modules, and the other callers are being moved at the same time, such as the listener and config renames around RadTaskManager and RadConfigService. So I switch the import to com.tencent.renews.network.utils.ReportUtils and call report with the same event name. I also switch the cache path to load and override onResult.

The main edge case is the new callback. FullNewsCache's own onResult probably does some work, perhaps storing or recording the result, so I call super.onResult(fullNewsDetail) first and then run the existing logic. Skipping super could quietly break that, though I still need to check what the base class does. The null check that triggers the network request stays as it is, and the comment about sending with the preloadflag even on a hit still holds. A test should confirm that a null result still starts a network request, that a hit still sends the request, and that "_back_scheme" is reported once per successful response.